The proximity and shake features need to build against an older Android SDK and run on older devices. Today they use screen-state and vibration APIs from newer platform levels, which stops that. Screen-state detection and the short feedback vibration should behave as before, using only calls the older platform provides.

In ProximitySensor, isScreenOn asks PowerManager.isInteractive(), which only exists from API 20. It has no version guard, so on anything older it would fail at runtime. It is also probably flagged as a newer-API call. vibrate() branches on Build.VERSION.SDK_INT >= 26 to use VibrationEffect.createOneShot. That guard protects runtime, but the class still has to resolve VibrationEffect when it compiles, so an older compile SDK cannot build it. The same vibrate() block sits in ShakeDetector.

The simplest fix is to use the calls the older platform already has. PowerManager.isScreenOn() replaces isInteractive, and vibrator.vibrate(VIBRATE_MS) becomes the only path. Both are deprecated, so isScreenOn gets @SuppressWarnings("deprecation"), as vibrate() already does. Keeping a version branch here would not help, because the newer symbol must still compile. The Build and VibrationEffect imports go away in both files. On newer devices the vibration loses the explicit DEFAULT_AMPLITUDE, but the deprecated call should still buzz for VIBRATE_MS. A test should check that the screen-off check still gates the sensor handling, and that both detectors still vibrate on old and new devices.